In BookingActivity, the constant that holds the endpoint for booking details is named `url_x`. The name says nothing about what the URL serves, so anyone reading `getDetails()` has to look up the constant to learn what it points at. It should have a descriptive name, with no change to behaviour.

Right now BookingActivity keeps the JSON endpoint in a private static final String called `url_x`. Its only use I know of is in `getDetails()`, where it is passed to the `JsonArrayRequest` constructor. The value is a remote JSON file that fills the details list, and the placeholder name hides that. I'll rename it `details_url` so it matches the method that uses it. I'll leave the URL string and the request code as they are, because the goal is readability only.

The field is private, so the rename cannot affect any other class. I still need to search this file for any other reference to `url_x`, since a missed one would fail to compile. A behavioural test isn't needed: if the file compiles and `getDetails()` fetches the same URL, the change is correct.